ExtendableSavedState, the saved view state that carries named Bundle entries alongside the parent's state, extends an unclearly named base class and stores its entries in an equally opaque map type reached through calls like f, j and put. Nobody can tell what it depends on, and the project won't build against the real AndroidX libraries. It should use the standard AndroidX types so it compiles and reads clearly.

Right now ExtendableSavedState extends a_2 and keeps its entries in a public field of type i_2. When writing to a parcel it pulls keys with states.f(i) and values with states.j(i). When reading back it builds an i_2 sized to N and puts each key at the same index as its value. From that usage, a_2 is plainly the AbsSavedState base from androidx.customview, and i_2 is a SimpleArrayMap keyed by String with Bundle values: indexed key/value access, a capacity constructor, and put. So I'm swapping those types for the real ones. I'll type the field as SimpleArrayMap<String, Bundle> and call keyAt and valueAt. The casts can stay. Parcel layout and behaviour don't change: keys are still written as a string array and values as a typed Bundle array, paired by index.

Other files get the same treatment with Kotlin runtime and activity-result types, and any caller touching states should probably be checked so it compiles against the generic field. A test should round-trip a state holding a few named Bundles through a Parcel and confirm every key comes back with the right Bundle. It should also cover an empty map.